The title/subtitle data binding class fails to compile: its public constructor maps the bindings and casts the views before calling the parent constructor, which Java does not allow. It needs to build again, keeping the same view wiring and public constructor signature.

Right now the public TitleSubtitleBinding constructor calls ViewDataBinding.mapBindings and casts bindings[2] and bindings[1] into local TextViews, and only then calls super. Java requires the super call to be the first statement, so the compiler rejects this. The three views all come from one mapped array, so I can't simply inline the mapBindings call into the super arguments without calling it three times. That would re-walk the view tree each time and might not give consistent results. A static helper per argument has the same problem.

Instead, I'll have the public constructor delegate with this(...) to a private constructor that takes the Object[] bindings. That constructor passes (TextView) bindings[2], (TextView) bindings[1] and (ConstraintLayout) bindings[0] straight to super. The slot-2-before-slot-1 order that DateTextBinding expects stays intact, and so does the comment about it. The public signature doesn't change, so callers shouldn't be affected. A test should check that the subtitle view comes from slot 2 and the title from slot 1, that the root layout's tag is cleared, and that the root carries the dataBinding tag pointing to the binding.